The search results page tests never check what happens when a shopper taps a product. Tapping a listed product should open that product's detail page and show its title there. Without a test, a broken result-to-detail path goes unnoticed.

SearchResultPageTest opens the results page through the router and checks which products are listed, including after scrolling, but no test checks tapping an item. I want a test that opens a results URL for "jacket" and taps "Trail Running Jacket". It should then assert that the top activity is TmgProductDetailActivity, so the tap really routes to the detail page rather than only a generic web view. That needs the detail activity imported from the detail module.

The detail page probably loads its content asynchronously. Checking the title right after a single settle would be flaky. So I loop up to 100 times, settling the host and sleeping 50 ms between tries until the texts contain the product title. I restore the interrupt flag if the sleep is interrupted. The final assertion prints the visible texts on failure, which makes a missing title easy to diagnose.